The playback control interface names its lifecycle methods setSurface2, start2, pause2, stop2 and release2. The "2" suffix means nothing. It sits next to plain methods like reset and resume, and it makes call sites in the stream player, the radio service and the tests harder to read. The wanted outcome is that these operations have plain names that say what they do. In particular, the one that asks the player to start filling its buffer should read as a prepare step, not a start. Behaviour must stay exactly the same.

In StreamPlayer the player is driven through PlaybackControl with the suffixed calls. stop2 runs when a PiP view switches back to full view. setSurface2 runs in onSurface when a surface arrives. start2 runs on the loaded player, with a comment saying it requests buffer filling. pause2 runs when the state is prepared. stop2 followed by release2 runs in both teardown branches before the state goes to IDLE. release2 runs on the playback object when an error arrives while IDLE. BaseMediaPlayer already logs these methods as "prepare()", "setSurface()", "pause()", "stop()" and "release()". So the intended names are already there, and only the Java identifiers lag behind.

I will rename all of them in the interface at once: setSurface, prepare, pause, stop and release. start2 becomes prepare rather than start because the comment at its call site and the debug log both describe buffering, not beginning playback; resume still does that. Keeping deprecated suffixed aliases is an alternative, but it would leave two names for one operation. It is also unnecessary if every implementer and caller is updated together. The callers include BaseMediaPlayer's own currentInstance stop/release handoff, RadioService's pause, stop and prepare calls, and ExoPlaybackTest. The comments in BaseMediaPlayer that mention pause2, stop2 and release2 by name should be updated so they stay accurate. setPreserveBandwidth2 is a private helper, not part of this interface, and I leave it alone.

One thing needs checking: a no-arg pause, stop or release on PlaybackControl must not clash with an inherited method, such as a listener interface BaseMediaPlayer implements or any other implementer of PlaybackControl. Call order and the null checks around player stay unchanged. The existing playback test, rewritten to call prepare, resume, pause and release, should still reach READY, advance position, hold position while paused and seek correctly.